The auto crafter block entity and its registration code carry some awkward constructs: redundant parentheses, a fully qualified java.lang.Integer, a return ternary that yields the same value either way, an explicit lambda cast and a hand-built Block array. They make the code harder to read. The goal is to tidy these up without changing any behaviour.

In the crafting tick, craftingProgress is computed with an extra pair of parentheses around the timer-times-100-over-cooldown expression. The parentheses wrap the whole argument to Math.min, so they add nothing. The max-crafts guard names java.lang.Integer.MAX_VALUE in full even though Integer resolves on its own, unless some other Integer in scope shadows it, which I should confirm. The empty-slot helper returns "firstEmpty != -1 ? firstEmpty : -1". Both branches produce firstEmpty, so returning it directly is identical, including when no empty slot exists and it stays -1.

The same cleanup applies to the related files. The creative-tab registration casts its lambda to CreativeModeTabEvents.ModifyOutput, and inference should handle that. FabricBlockEntityTypeBuilder.create gets an explicit new Block[] where the varargs parameter can take ModBlocks.AUTO_CRAFTER directly. That makes the Block import unused, so it goes too. Nothing here should change behaviour. A test should still confirm that progress reads 20, 40, 60, 80 across the cooldown and that the empty-slot lookup returns -1 when the inventory is full.